Components can't currently subscribe to night mode changes, because there is no public way to register or unregister interest in them. The system night mode setting should be watched only while at least one component is interested, so that nothing is observed when no one cares.

NightMode already keeps a listeners collection, a contextRef, a nightModeUri and an observer, and notifyListeners() tells registered listeners about a change. What's missing is public, synchronized add and remove methods. Registering the ContentObserver permanently would be simpler, but it keeps observing the setting when nobody listens. So I tie the observer's lifetime to the listener set. When the first listener is added, I register the observer on the content resolver for nightModeUri with notifyForDescendants false. When the last listener is removed, I unregister it. Both methods are synchronized, like notifyListeners, so the check on whether the set is empty and the register or unregister call happen as one step.

Edge cases. The context is held weakly, so it may be gone. I then skip the resolver call but still change the set. Removing a listener that was never registered must not unregister the observer, so I key that on the return value of listeners.remove. Whether a duplicate add counts twice probably depends on the type of the collection, which still needs a look. Tests should check that the observer is registered only once for several listeners, stays registered until the last listener leaves, and is never unregistered by removing an unknown listener.